When a check-out also fast-forwards the target branch to a source, and the target is the branch already checked out, only the branch ref moves. The working tree and index stay behind and show spurious changes. The fast-forward of the current branch should bring its files along.

Today CheckOutTask resolves the source ref and always calls BranchOps.updateBranch on the target before running CheckOutRunner.execute. For any other branch that is fine, because the check-out then writes that branch's tree. When the target is already HEAD, though, the check-out has nothing to switch to. The ref jumps forward while the files still match the old commit, so the user sees the fast-forward as inverse local changes.

I'll compare target.getFullName() with the repository's full branch name, taken from getJGitRepository().getFullBranch(), and wrap its IOException in GitException2. When they match, I'll run git merge --ff-only against the source through CheckOutRunner.git, so the working tree is updated and git itself refuses anything that isn't a fast-forward. Other branches keep updateBranch. A detached HEAD yields a commit id, never equal to a branch name, so it falls to the old path. A test should pin down that after fast-forwarding the checked-out branch, the working tree shows the source's contents and has no uncommitted changes.